The cart coordinator still casts the cart request's data to the old LegacyCart model. The cart state now holds the new shopping-bag cart, so the cast no longer fits and the legacy type should drop out of this coordinator. Cart code and guid tracking should keep working.

In CartContainerCoordinator, the state-handling code reads state.cartState.cartRequest.data and force-casts it to a nullable LegacyCart. From that it takes code (and probably guid) and compares them with the cached values through applyIfChanged, which sets flags such as getCartRequired. The file already imports Cart and CartProduct from the shoppingbag package, which suggests the request data is now typed as the new Cart. If so, the cast is at best redundant. At worst it fails at runtime whenever real Cart data arrives.

I'll drop the cast and let the declared type of cartRequest.data flow through, then remove the LegacyCart import. I need to confirm that the new Cart exposes code and guid as nullable-compatible properties, so the applyIfChanged calls still compile. The null case still has to hold: with no cart data, code and guid must become null and trigger the change logic. A test should feed a Cart into the state and check that a changed code sets getCartRequired, and that null data clears both values.